The generated JSON adapters build their toString() text through the MiscUtils.concatIntAndString helper and a hand-counted number. The description should be just "GeneratedJsonAdapter(<type>)". That makes it predictable and readable, and it drops an avoidable dependency from every adapter.

Right now RegisterDeviceRequest_RegisterPushNotificationsRequestJsonAdapter.toString() passes 76 and the literal "GeneratedJsonAdapter(RegisterDeviceRequest.RegisterPushNotificationsRequest)" to MiscUtils.concatIntAndString. One sibling adapter has a comment saying its number is the length of the literal, and 76 matches the length here. So the number is a length hint that has to be kept in sync by hand.

The helper's name also suggests it may put the number into the output, which would make the text confusing. I'll return the literal directly. That makes the result exactly the string, with no count to drift when a type is renamed.

MiscUtils is then unused in this file, so its import goes too. The same pattern sits in the other generated adapters (CoreConfiguration, FileEntryRequest, RevokeTokenRequest, CitationClaim and more), so they get the same edit. In the StreamingTokenValidation adapter, the comment about 61 being the length is probably stale afterwards and needs a look. Whether MiscUtils or concatIntAndString still has other callers also needs checking before anyone removes it.

A test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<qualified name>)", with no number or other text in it.